When I edit a custom dish in the add-custom-menu screen, the "not dish up" (wait) choice isn't respected: the checkbox never reflects the dish's current wait setting, and saving always clears it. The saved dish should keep the wait flag the user chose.

Right now, when the view fills in an existing custom dish, it sets the discount and weigh-by-weight checkboxes from the instance but never touches ctvNotDishUp, so that checkbox starts out blank whatever the dish holds. On save, the method that copies form values into the instance unconditionally calls setIsWait(Base.FALSE), which overwrites any wait state, including one set elsewhere, just before marking the item STATUS_WAIT_SEND.

The fix has two sides. When loading, I check ctvNotDishUp when Base.TRUE equals getIsWait(). On save, I drop the forced FALSE. I still need to confirm that the checkbox's own handler, or some other spot in the save path, writes isWait from the checkbox, because otherwise a fresh dish could leave isWait null. A test should check that a dish saved with the wait flag reopens with the box checked and keeps TRUE after saving again, and that a new dish saved without checking the box ends up not waiting.